Our screens all extend the same base fragment, activity and dialog classes, but each one overrides a differently named setup hook, such as initViewAndData, onViewInflate, initPage, observeRewards or initData. That makes the lifecycle hard to follow. Every screen, including StepViewFragment, should override one common setup entry point.

StepViewFragment currently overrides initViewAndData, and that override calls a private initView followed by initData. Other screens override onViewInflate, initPage, observeRewards or initData for the same purpose. The base classes are being unified so that initView becomes the single overridable setup hook. Once that happens, the fragment's private initView would clash with the inherited override of the same name.

My plan is to rename the private helper to setupViews, which holds the stepPermission click listener. Then I override initView and have it call setupViews and initData in the same order as before. I prefer this to keeping a private initView under a different hook, because every sibling screen is taking the same rename, and matching names keeps them consistent. The base class change has to land alongside this. A test should check that the permission click listener and the loaded data still get set up exactly once when the view is created.